The used-car list screens still read the login token from the old `prefs.SharedPrefManager`. The app now keeps the session in `com.talrovo.zssq.manager.MainTotaoShareManager`. The web detail pages opened from these lists should get the same token the rest of the app uses, so they stay logged in. The URL building should otherwise behave exactly as it does now.

In the used-car sale list activity, two click handlers build a detail URL and then open it in `NewWebViewActivity`. One builds it from `ApiConfig.webBaseUrl` plus the sale bill detail path. The other takes the item's own URL. Both add the token with "&" if the URL already contains "?" and with "?" if it does not. The token comes from `SharedPrefManager.getInstance().sharePre_GetToken()`, read at click time. That is the problem: the session is now meant to come from `MainTotaoShareManager`, so these pages may receive a stale or empty token.

The fix is narrow. I swap the import and call `MainTotaoShareManager.getInstance().sharePre_GetToken()` in both places. I keep the "?"/"&" branching and the click-time read, so the token stays current rather than being fixed when the activity is created. I am not pulling the logic into a shared URL helper, even though every list screen repeats it, because that would widen the change. The sibling screens (in-storage, auction, outbound, inventory, agreement) need the same swap, including the ones that cache token and employee id in a constructor or field. The remaining callers probably need checking too. A test should confirm that both branches append the token from the new manager, with the correct separator for URLs with and without an existing query.